When the server sends back an empty reply to the LIS medical item query, the app either crashes in the background parse or, on a null response, shows nothing and leaves the waiting dialog open indefinitely. The user is stuck with no feedback. An empty reply should instead show the usual server-error message and close the waiting dialog.

In LisMedicalItemBackgroundWorker, the parsing method passes the remote call's result to gson.fromJson and then calls lir.setOptType(80) without checking anything. Gson probably returns null for an empty string, so that call would throw. Even where a null does reach onPostExecute, the only branch handles a non-null response. A null falls through silently, with no toast and no dismissWaitingDialog, so the spinner never goes away.

I guard the setOptType call so a null parse result is simply returned. Then I add an else branch in onPostExecute that shows R.string.error_server_exception as a short Toast and dismisses the waiting dialog, using the same calls the existing branches use. Handling it at the UI layer, rather than making up a fake response object, keeps the nonzero-result-code path unchanged. The comment about null handling needs updating to match. The same pattern is being applied across the sibling workers, such as Division, Guide and the LIS ones, so they stay consistent. A test should feed an empty reply and check for the error toast, a dismissed dialog and no exception.